The test that composes a placement with its inverse only checks a simple case. A placement with a rotation about a tilted axis and a translation on all three axes should also cancel to no rotation and no translation when composed with its inverse. This case needs coverage, because an error in how rotation and translation interact could go unnoticed.

The existing test in PlacementTest composes a Placement with its inverse and asserts that position x, y and z are near zero and that the absolute value of transform.w is near one. The earlier setup is not visible to me here, so I should check it, but it is probably an axis-aligned or otherwise simple case. A mistake in quaternion order, or in rotating the translation before versus after inverting, can cancel out in a simple case and still fail for a general rotation. So I want a second case in the same test method, with a tilted unit axis (0.6, 0, 0.8) at angle 1.0 and a translation of (1, 2, 3).

I build the inverse the same way the existing case probably does. I copy the placement with the copy constructor, call reset() on the copy, and then call transferFrom with the inverse. This way I test the existing API rather than adding a helper. Unlike the first case, I also assert that transform.x, y and z are near zero, so any leftover rotation gets caught, not only the w component. I keep Math.abs on w, since q and −q describe the same rotation.